The adapters set the load-more footer state with bare integers: 0 for idle and 2 for no more data. A reader has to guess what each number means, and a wrong literal is easy to miss. The states should be written as names that say what they mean. Footer behaviour must stay exactly the same.

PaperFavoriteAdapter sets state 2 on the footer edge when isLastPage holds after a load-more page. On refresh it sets footerLoadMore to 2 or 0 by the same test, then calls cancelLoadMore and setData. The comments nearby already describe the value as "state 2", which shows the number means nothing on its own. The same literals are spread across many adapters: NewsSearchAdapter, the Dynamic* adapters, CollectListAdapter, MessageCenterAdapter, SubscriptionAdapter, SearchSailAdapter and others. I want named constants on LoadMore, TYPE_IDLE for 0 and TYPE_NO_MORE for 2. They belong there because every adapter already receives a LoadMore edge or holds footerLoadMore, so no new dependency is needed.

The constants have to keep the values 0 and 2, or the footer would render differently. That is worth checking against LoadMore's own state handling. The order of setState, cancelLoadMore and setData stays the same in each adapter. The "state 2" comments could later be reworded to use the names. A test only needs to confirm that a last page still leaves the footer in no-more and that a non-last refresh leaves it idle.